Redundant casts clutter the card-operation code in RedCLSPinPadManager and the operative-with-card response parsing. Values that already have the right type are cast again, which triggers compiler and IDE warnings and hides real type issues. Remove the needless casts without changing behaviour.

In RedCLSPinPadManager, the check after a card operation takes the first element of response.getTransactionDataList() and casts it to RedCLSTransactionData. For the get(0) call site to compile cleanly without the cast, the list has to be declared with that element type, so the cast is probably redundant. Likewise, in the offline parsing of RedCLSOperativeWithCardResponse, the "peta" field from RedCLSXmlParser.parserCampoRespuesta is cast to String. The nearby "contactless" value is assigned to a String without a cast, so that cast is redundant too.

I drop both casts and leave everything else alone. The invoice, state "F" and "AUTORIZADA" comparisons and the null check on tagsEMV keep their current form. If the list ever turned out to be raw, the compiler would flag it, and that would be the real problem to fix rather than keeping the cast. No new test is needed beyond existing coverage. The build should be free of these redundant-cast warnings.